When the config API service can't be built, for example because its base URL is missing in this build, the fallback request in ConfigFetchCoroutine is hard to read. Its type name gives no clue what it does. The fallback should plainly read as an observable that emits the caught error, so the failure path is obvious to whoever maintains this.

ConfigFetchCoroutine asks the api service for a config request. If getting or calling the service throws a RuntimeException, the catch block builds a fallback observable as `new a0.a.a.f.e.d.i<>(new a0.a.a.f.b.a.e<>(error))`. The comment says the request should then fail and reach the error handler. The outer class name is unclear. From how it is used, it is probably RxJava3's ObservableError, which takes a supplier of the throwable, and the inner `e` is probably a just-supplier wrapping the error. Nothing in that name tells a reader the observable errors out. I will point the construction at `io.reactivex.rxjava3.internal.operators.observable.ObservableError` directly, and I still need to confirm that is the class `i` stands for.

I keep the inner supplier wrapper as it is. I also don't switch to `Observable.error(error)`, so the constructor argument and the result stay the same. The result still flows through ObservableDoOnLifecycle with ResponseLogger and then ResponseMapper, same as before. A test should force the service creation to throw and check that the subscriber gets the same RuntimeException through onError.